On the calendar day screen, the "Offer shift" button on my own shift card does nothing when tapped. I can see my shift but cannot post it for an exchange or give it away as a drop from there. For a shift I have already posted, the button should take me to that post so I can see bids or remove it.

The day-screen tests also need to follow the real route: open the schedule from the main drawer, then tap a day on the month calendar. They should also cover taking back an open-shift request by tapping it a second time.

The day screen's `onShiftRequested(GalveRio, Advertisement)` is an empty override, so the shift card's button never responds. The current `CalendarDayTest` only covers open-shift requests, and it reaches the screen in an artificial way. Its `setUp` calls `AbstractSync().fetchShiftsSync` itself over a window from ten days back to twenty days ahead. The test then builds `CalendarDayActivity` directly from an Intent carrying `CalendarDayActivity.DAY_START`. Neither the drawer, the month calendar nor the sync that `MainActivity` runs on start is exercised. A broken day tap or a broken start-up sync would still pass.

For the feature, I'll fill in `onShiftRequested` with two cases. If the shift already has an advertisement, I start `MyPostsDetailActivity` with the "advertisement id" extra. Offering it again would only create a duplicate post, and the post screen already handles bids and removal. If there is no advertisement, I show a two-item list built with `MessageDialogBuilder`: exchange first, drop second. Picking an item runs `ExchangeSubmitTask` with the shift id, and the drop flag is true when `which == 1`. I'm reusing the existing builder and submit task rather than writing a new dialog or request path. A plain `setItems` list also gives the test a `ListView` it can click.

For the test route, `ScheduleCalendarTest` gains two helpers. `openScheduleFromDrawer` picks the calendar item in the navigation drawer and waits for the loading bar to go. `openDay` pages the month calendar forward until the target month is showing, then taps the day. That removes the manual fetch from `setUp`. `signIn` also has to store the token and user id in the session manager, not only in `ApiClientFactory.sharedLabel`. `MainActivity`'s own sync probably reads them from there; I still need to confirm that.

In the test class I'll pull out three helpers. `rowButton` lays out the list and returns the last button with a given id. `get` performs an authenticated GET and returns its `data` object. `replied` checks whether offer 701 carries an `available_shift_reply_id` on the server.

The request test then clicks "Request" and waits for the local reply id to appear. It checks the label reads "Pending" and that the server has the reply. A second click should clear the local reply id, turn the label back to "Request", and leave no reply on the server. I'll confirm the row already supports withdrawing a request rather than assume it.

The new drop test uses seed shift 104, which is tomorrow at 09:00. Tomorrow may fall in the next month, which is why `openDay` has to page forward. It finds `button_exchange` and checks its label is "Offer shift". After clicking, it takes `ShadowDialog.getLatestDialog()` and asserts the list has exactly 2 entries. It clicks position 1, the drop option. It then polls `api/v3/exchanges` until an advertisement with `shift_id` 104 shows `drop` true. The polling lambda can't throw checked exceptions, so I wrap them in a RuntimeException.

`rowButton` returning the last match is fine for 701's day and 104's day, but the returned button still needs a null check. I'll keep the existing `assertNotNull` on the request button. For the offer button, a NullPointerException when reading the label would surface a missing button anyway. The case where a shift is already posted still has no test here; it's worth adding once the seed data includes a posted shift.